The ad config store still reads the ad configuration through the old field names: rawConfig, resolved and allowedList. Its settings field also holds the old AdSettings type. The ad configuration model now names these sections after the JSON they come from: the "config" map, the "adunits" map, and the "no_ads_here" list. The page-ad settings are meant to come from the framework's DFP structure container. Until the store follows the model, it won't build together with the rest of the ad code. Config lookups, ad-unit resolution and the no-ads check then stop working.

Today the store keeps an AdSlotHolder2 in config. It reads three things from it. The first is rawConfig, a key/value map; getConfigValue and the universal/replacement ad-unit lookup in resolveAdUnit use it. The second is resolved, a LinkedHashMap from section to ad-unit path; it is checked first and used as the cache when building an ad unit from universal_adunits. The third is allowedList, the list isInList checks a URL against. The store also has a settings field typed as AdSettings. The model now has config (Map<String, String>), adUnits (LinkedHashMap<String, String>) and noAds (ArrayList<String>). Other callers are moving to the framework's DFP classes, so the old names no longer line up with anything.

The fix is a rename at every access point, not a change in behaviour. config.config replaces rawConfig in both places in getConfigValue and both reads in resolveAdUnit. config.adUnits replaces resolved in the containsKey/get check and in the later cached lookup. config.noAds replaces allowedList in isInList. I keep the existing casts to HashMap, LinkedHashMap and ArrayList so the logic is untouched. One point needs care: config is declared as Map<String, String>, so the HashMap cast only holds if the parser really stores a HashMap. Whether AdConfigParser does still needs a look. For settings, I retype it to UEDFPStructureContainer.AdBuilderInterface and add the import. I could keep a local AdSettings wrapper, but the page ads now go through UEDFPHelper and the framework container, so a parallel type would just drift.

The edge cases stay as they are. A null config map gives null from getConfigValue and null universal/replacement units. A null adUnits map still leads to the "" branch rather than building. isInList is still false when config or noAds is null. Outside this file, AdManager already reads store.config.models, and AdConfigParser has to fill adUnits, config and noAds. Whoever assigns settings also has to pass the framework type, which probably needs checking.

Tests should pin down three things. getConfigValue returns values from the "config" section. resolveAdUnit prefers an existing adUnits entry and falls back to universal_adunits plus any replacement. isInList reflects no_ads_here, including null-map cases.